When the boards step of the map agenda stage gets a server error, the error toast is created straight from the background task's thread. That can crash or fail to show. The user should reliably see the error message without the app crashing.

In MapAgendaStageFragment, the error branch of the response handling calls Toast.makeText(getActivity(), error_name, ...).show() directly. The comment says only the boards step reports a server error to the user, and the other steps stay silent. This code runs on the AsyncTask's worker thread. Android toasts need a Looper, so showing one from a plain background thread probably throws or does nothing. There is also a second problem: getActivity() can return null if the fragment has been detached by the time the response arrives.

My plan is to capture getActivity() once into a final local. If it is null, I skip the toast. If it is not null, I post the toast through activity.runOnUiThread. I prefer this to moving the call into onPostExecute, because the error decision is made inside this handler and restructuring the task would be a bigger change. The lambda needs Java 8 language support, which I should confirm the build has, and the Activity import is required. A test should trigger a boards-step error while the fragment is attached and check that the toast appears on the main thread. It should also check that a detached fragment does not crash.